The view binding for the shared fundraiser layout looks up its child views through a helper on `DelegatePostActionAdapter`, which is an adapter class and has nothing to do with view binding. Other binding classes point at `DelegatePostActionAdapter` classes in several different packages, so the same lookup is spread across unrelated adapters. I want every binding to use the standard view-binding lookup instead. That removes the dependency on an adapter, makes the bindings consistent with each other, and means changing an adapter can no longer break view lookups.

Right now `SharedFundraiserViewBinding.bind` calls `DelegatePostActionAdapter.findChildViewById(rootView, id)` once for each required view: button, deleteButton, fundraiserImageView, giveButton, giveToTextView, imageOverlayView, imagePlaceholderView and nameTextView. It breaks out of the `missingId` block as soon as one comes back null. The helper is imported from `adapter.DelegatePostActionAdapter`. The sibling bindings import it from `views`, `t7`, and probably other packages. So each generated-style binding is tied to some unrelated adapter class. That coupling is the real problem. A lookup utility has no reason to live on an adapter, and the scattered packages suggest it was never meant to be shared this way.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. That is the library routine binding classes normally use. It returns null when no view has the id, which is the same contract the `missingId` null checks rely on, so the control flow stays as it is. I could instead move the helper into a dedicated utility class in the app. That would keep a private copy of something the view-binding library already provides, so I'd rather use the library version. I also need to confirm the viewbinding artifact is on the module's classpath.

The casts stay unchanged. As the existing comment says, a view under the id but of a different class still throws ClassCastException rather than the missing-view error. The `button` lookup stays untyped as `View`. The same swap has to happen in `SharedGroupViewBinding`, `GivingCharitiesViewBinding`, `RowDiscoverGroupBinding` and any other binding that still imports one of these adapters. `GivingCharitiesViewBinding` assigns the result with no cast, so it depends on the library method being generic over the return type, which `ViewBindings.findChildViewById` is. After that I'll search for remaining callers of the adapter helpers. Whether the helpers themselves can be deleted needs a look at what else calls them.

For tests, inflating `shared_fundraiser_view` and calling `bind` should produce a binding whose fields are the matching children. Removing one child id from a test layout should still hit the missing-id error path, naming that id, rather than a NullPointerException. That pins down that the null behaviour is unchanged.